The meter-update path in PeriodicUpdater and the MainActivity fields it reads are hard to follow because the names say nothing about what they hold. The bridge PTT state is called rxActive2 and the bridge meter levels are volumeLevel and displayScale. The last direction the meter showed is isCompact, and the red and green meter drawables are backgroundLayer and borderLayer. Anyone reading the meter logic has to dig through comments to learn what each field means. Rename these fields, and the related misnamed ones, to describe their purpose. Behaviour must stay exactly the same.

Mode 2 of PeriodicUpdater drives the level meter every 130 ms while connected. In DMRID bridge mode it takes the direction from rxActive2 and reads volumeLevel when transmitting or displayScale when receiving. Otherwise it uses the client's transmitting, txLevel and rxLevel. It swaps the label and progress drawable only when the direction differs from isCompact. The MainActivity comments already say what these fields are: rxActive2 is "Bridge PTT is on", backgroundLayer is the red TX drawable and borderLayer is the green RX one. The names simply don't say it. "rxActive2" for a TX flag is actively misleading next to rxActive.

I'll rename them to bridgePttOn, bridgeTxLevel, bridgeRxLevel, meterShowsTx, txMeterDrawable and rxMeterDrawable. I'll do the same for the neighbouring misnamed fields while I'm there: isConnected becomes pttLatched, secondSubmitHelper becomes rxHangTask, cooldownSeconds becomes totSeconds, audioMuted becomes dtxEnabled, and isSelected becomes pttOnscreenHidden. I'll rename rather than add accessors. These are plain public fields touched from Java and Kotlin, and wrappers would leave the bad names reachable. Once the names speak for themselves, the stale comments here need rewording too.

Every reader and writer has to follow the rename. That covers MainActivityTask's level setters (kinds 3 and 4) and its transmitting check, loadSettings, DialogActionListener's DTX path, MainActionTask's TOT and RX-hang code, and the TOT test. Anything else that touches these fields still needs a search. No logic changes, so the existing PttTransmitTest TOT case should pass unchanged apart from the field name. It pins that the timeout fires after totSeconds and that the toast contains that value.